ConnectionChecker has four public aliases (isConnected, isOffline, isBlocked and isUnavailable) that all run the same fragment-lifecycle check. The names like isConnected suggest a network check, which confuses callers. The wanted outcome is one honestly named check, used the same way in every fragment.

Today every one of those aliases returns unavailable(fragment). That check is true when the fragment is not added, is detached, or its activity is finishing or missing. Nothing here looks at the network or the device. RokuHomeFragment guards the connected toast and both add-remote clicks with isBlocked. The comment there talks about being "blocked". BleHomeFragment opens the device dialog when !isConnected, and its comment reads as if the dialog needs "not connected". That reads backwards: the dialog really opens only while the fragment is still attached.

I'll keep only isUnavailable and drop the other three. In the Roku fragment I switch to isUnavailable and reword the comment. In the BLE fragment I switch to !isUnavailable. The behaviour stays identical, because all four called the same function. Any other callers of the removed names, including Java callers through @JvmStatic, still need a search. A test should confirm that the toast and the dialog show only while the fragment is added and its activity is not finishing.